The power-factor analysis screen drives its line chart through members with unclear names: single-letter fields and methods such as `i`, `B`, `z`, `m`, `l`, `v`, `J` and `r`, plus a `Chart.G` constant. Nobody can tell what these calls do without opening the chart library, and any library update could silently break them. The screen should talk to the chart through the library's public, descriptively named API. What it shows must stay the same: scaling, axis spacing, label count, value display and hiding old data. The sibling power-factor fragment and the consumption screens need the same treatment.

Today this activity configures its chart by writing fields and calling methods whose names say nothing. Examples are `chart.getXAxis().z = 0.3f`, `y = 0.3f` and `J = 0f` on the x axis. On the left axis it calls `yLeft.i(7)` and sets `yLeft.r = true`. On the response path it calls `chart.i()` and `chart.B(duration, 1f)`, sometimes followed by `chart.z()`, then `lineData.m(false)` and `lineData.l(false)`. When it clears the chart it walks `((LineData) chart.getData()).i` to hide each data set. It works, but the code hides its intent, and it depends on member layouts that the library does not promise to keep.

I am going to map each access to the named public call I take it to correspond to. Those are `clear()`, `setScaleMinima`, `fitScreen()`, `setHighlightEnabled(false)`, `setDrawValues(false)` and `setCenterAxisLabels(false)`. On the x axis they are `setSpaceMax`/`setSpaceMin(0.3f)`, `setLabelRotationAngle(0f)` and `setValueFormatter(new PowerFactorAxisFormatter(this))`, and for the data sets it is `getDataSets()`. The flag field `r` has no plain setter of its own. The public way to force the label count is the two-argument `setLabelCount(count, true)`. So after `setLabelCount(7)` I pass the axis's current `getLabelCount()` back in with `true`, and I don't write the field directly. This makes the forced state explicit and keeps the count the one-argument call just set. In the number-parsing catch blocks, `Chart.G` becomes `Chart.PAINT_INFO`. The local `chartFlag` it feeds is never read, so this only changes the name, and the placeholder entry at 0.010101F is still added.

I prefer the public setters to keeping the field writes with comments. Comments would still tie the screen to member names that can shift, while setters are the stable contract. They also handle any bookkeeping the library does when a property changes, which a raw field write might skip. The control flow stays as it is. Fewer than seven items still forces the minimum scale to 1 and fits the screen. Otherwise the minimum x scale is `itemSize / 7f`. The null checks on `getData()` and on the data-set list stay in front of the hide loop.

The same pattern sits in the power-factor fragment, the day-consumption fragment and the consumption-analysis activity. Those use further members such as legend `a`, data-set `E`/`B`/`g`/`v`, bar width `j`, and axis `g`/`f` for minimum and maximum. I'll convert them together so that no screen keeps depending on the raw members. Other screens probably do the same, and I still need to search for them.

A test should pin down the behaviour, not the calls. With 14 items the minimum x scale is 2.0. With fewer than seven items it is 1 and the view is fitted. The left axis shows exactly seven labels in forced mode. The x-axis formatter is the power-factor one. After `setData` the data draws no values and allows no highlighting. Clearing hides every data set but keeps the data object, and a non-numeric value still yields the placeholder entry.